The dispatch code in the DotnetFusService remote API descriptor is wordier than it needs to be. Each method branch stores the result in a temporary and then returns it. This noise makes the descriptor harder to read and review. It should read as a plain mapping from method name to call, with no change in behavior.

Right now `call` matches on `methodName`. For "getEstimatedProjectCount" and "getProjectModelStatistic" it opens a block, assigns `impl.<method>()` to `res`, and yields `res`. Anything else falls to `error(...)` with the "does not have method" message. The temporary does nothing: a `when` branch already evaluates to its last expression, and `call` returns `Any?`, so the suspend call's result can be the branch value directly. I am turning each branch into a single expression and leaving the `else` exactly as it is.

Neighbouring generated code gets the same cleanup: redundant casts after `resolve`, explicit `Entity` casts, temporary kernel and descriptor locals, and the init-assigned handler in the client stub. I am keeping this file consistent with them. A test should pin down that both known names still return what `impl` returns, and that an unknown name still throws with the same message.